The job card status screen is written against calls the Android support library does not provide. Its arguments, view creation, activity and resource access, Snackbar messages, fragment navigation and detach hook all go through short, unclear method names, and it uses Apache's HttpStatus for status codes. Without real lifecycle overrides, the screen cannot build or behave properly. I want it to use the standard Fragment, Snackbar and fragment-manager API and the platform's HTTP status constants. The behaviour must stay the same: the same messages, the same status codes, and the same return to the service request list after closing or cancelling.

Today JobCardStatusFragment talks to its base class through names like e(args) in newInstance, a(inflater, container) as its view-creation method, i() for the activity, j() for resources, this.q_2 for the argument bundle and b() as the detach hook. It also calls Snackbar.a(...) followed by snackbar.a(), and navigates with i().d().d() and i().d().a().a(...).a(...).c(). None of these match the support library's public API, and I can't tell what they were meant to bind to. Two of them are the worst problem. The a(LayoutInflater, ViewGroup) method lacks the Bundle parameter that onCreateView takes, and b() is not onDetach. Even if they compiled, they would never be called as lifecycle methods, so the view would never inflate and appContext would never be cleared. The sibling fragments, InstallationCertificateFragment, PdiFragment2 and ServiceRequestFragment, have the same pattern and get the same treatment, so this file should follow the same mapping for consistency.

The mapping itself is mostly one to one. e becomes setArguments. The view method becomes onCreateView with the savedInstanceState Bundle, keeping @Override so the compiler confirms it really overrides. i() becomes getActivity(), j() becomes getResources(), q_2 becomes getArguments() and a(R.string.connection_timeout) becomes getString. Snackbar.a and the bare a() become Snackbar.make and show(). b() and super.b() become onDetach and super.onDetach(), and the existing comment about clearing the static Context set in onAttach then becomes true.

The navigation after a successful save needs more care. The old chain pops the back stack, then opens a transaction that adds a ServiceRequestFragment with its class name as the back-stack tag, then commits. I'm writing this as getSupportFragmentManager().popBackStack() followed by beginTransaction().replace(R.id.content_frame, new ServiceRequestFragment()).addToBackStack(ServiceRequestFragment.class.getName()).commit(). The old single-argument call gives no container id. I'm assuming R.id.content_frame is the activity's fragment container, but I still need to check this against the host activity's layout and against how other screens navigate. I'm choosing replace because it matches a screen swap; a bare add would stack views on top of each other. The condition stays the same: navigation happens only when status is 1 and the spinner position is above 0. Saving with Open selected still just shows the message.

For status codes I'm dropping org.apache.http.HttpStatus. That class comes from the legacy Apache HTTP client, and the platform already offers equivalents. SC_GATEWAY_TIMEOUT becomes HttpURLConnection.HTTP_GATEWAY_TIMEOUT and SC_BAD_REQUEST becomes HTTP_BAD_REQUEST, in both background tasks. The values are the same, 504 and 400, which matters because onPostExecute compares against a literal 504 to pick the timeout text. HttpURLConnection is probably already imported, since the tasks use httpURLConnection, but I'll confirm that. ConnectTimeoutException still comes from org.apache.http.conn, so only the HttpStatus import goes.

There are edge cases I'm deliberately leaving alone. A missing bundle still falls back to service id "0" and coordinates 0.0, 0.0. The status list order must stay open, close, cancel, because the selected position is what gets sent as the status. onCreateView still relies on appContext having been set in onAttach. getActivity() can be null if a task finishes after detach, but that risk exists today under the old names and isn't something this rename changes.

A test should pin down several things. The fragment compiles and onCreateView actually runs. Arguments put in by newInstance are read back. A socket timeout produces status 504 and the timeout Snackbar and Toast. Other I/O or JSON failures produce 400. A save with close or cancel selected pops the stack and shows ServiceRequestFragment, while a save with open selected stays on this screen. Detaching the fragment leaves appContext null.